The Robolectric test base leaks AQuery state from one test into the next. AQuery's bitmap caches and any image loads an earlier test left unanswered survive into later tests, so a test waiting for an image can see a stale bitmap, or a callback meant for a previous test's view. Each test should start with AQuery image state cleared. Tests should also be able to reach the lifecycle of the main activity that startApp launches, for example to recreate or pause it, and not only the activity instance.

Today serveFeeds resets GlobalValue.arrAlbum and arrImages before each test and starts a fresh feed server. It does nothing about AQuery. The new browse and image-page tests wait for real drawables to arrive, such as an album cover or the TouchImageView on the detail pager. Because AQuery keeps bitmaps in static caches, a later test can get a cached image at once instead of one served by its own server. Worse, a load that an earlier test started and never answered may still be queued and can fire into the wrong test.

BitmapAjaxCallback exposes clearTasks and clearCache, but as far as I know they are protected, not public static. The least intrusive way to call them from outside is an anonymous subclass whose instance initializer makes both calls, with a comment explaining why it is there. I run this in the @Before right beside the GlobalValue resets, so every test starts with no cached bitmaps and no pending loads. Clearing the tasks matters as much as clearing the cache, because a dangling callback could target a view from an Activity that is already gone.

startApp currently throws away the controller returned by Robolectric.buildActivity(MainActivity.class, main).setup(). I keep it in a protected mainController field and return mainController.get(), so existing callers still get the same activity. Tests that need pause, resume or destroy can then drive the lifecycle themselves. A test should check that an image loads through the served feed in every test, whatever the order the tests run in.